The code that shows a user's daily totals no longer builds. The display-data model now hands back steps, calories, distance and time as text, but this code still expects whole numbers. It needs to accept those values and show them as before.

The else branch in TestFunctionModel reads steps, calories, distance and time from displayUserDataResponseModel into int locals. The model's getters for these totals now return String, probably to match how the database stores and sums them (the day summary gives "150" for steps). The int assignments therefore no longer compile. I could parse each value with Integer.parseInt right here. But the distance is already passed to Float.valueOf for the kilometre conversion, and that call takes a String directly. Keeping all four locals as String is the smallest fix and avoids converting twice.

I still need to check how steps, calories and time are used further down. If they only reach setText or string building, strings are fine. Any arithmetic or int-typed call would need parsing. A null or empty value would now make Float.valueOf throw, so it is worth confirming the model never returns those.

A test should pin down one case: a distance of "1500" must still format as "1.50" in the Locale.US output.